The mapper read methods wrap reader calls in casts that do nothing. Examples are `(long)reader.readLong()` passed to the lazy setters and, in places, a cast of the reader to `IEntityReader`. They add noise and make the mapping code harder to read. I want them cleaned out across the mappers, with no change to the read order or behavior.

In this mapper, each lazy branch calls `setCultura`, `setSafra` and `setNotaFiscalProduto` on `WAgrNotaFiscalProdutoLazy` with `(long)reader.readLong()`. The lazy setters are probably typed to take the long key. The cast looks redundant given the removed `(long)` elsewhere, but I'll confirm the return type of `readLong()` before dropping it. If it returns a boxed `Long`, unboxing still works without the cast. The non-lazy branches keep their `(Cultura)`, `(Safra)` and `(NotaFiscalProduto)` casts, because `readObject(Class)` may not be generic here and I'm not changing those.

I'm only stripping casts and leaving the `instanceof ILazy` checks, the order of the reads and the `WAgrNotaFiscalProdutoLazy` cast alone. Field order in the stream matters, so the three references stay in place. The same cleanup applies to the sibling mappers. In RotaLocalMapper I'll leave `(long)reader.readLong(false)` alone until I know what that overload returns. A round-trip write/read test for lazy and full instances should show identical values before and after.